The FOTA states are tied to a device-specific control class. They extend the old state base class and send exit messages by casting the machine's handler to Ab1562DeviceControl. That cast does not fit a machine that owns its own generic handler. States should run on the generic state machine and post through its handler type.

Right now BaseFotaState extends MachineState. When a state exits with an exitMsgId of zero or more, it obtains a Message and casts machine.handler to Ab1562DeviceControl before sending. StateUpdateDispatcher does the same cast when it posts what == 16 with the FotaEvent. FotaStateMachine is being moved onto StateMachine. It now builds a StateMachineHandler on its own HandlerThread and stores it in handler, so the Ab1562DeviceControl cast would probably fail at runtime. The type the machine actually holds is StateMachineHandler, and I could also drop the cast and keep the field as a plain Handler.

So I switch the base class to statemachine.State and cast to StateMachineHandler, and I make the matching change in the dispatcher. The null check stays as it is, and with no handler the message is still dropped. Any subclass that relies on MachineState members still needs a look. A test should build the machine, exit a state that has exitMsgId set, and check that the message reaches the handler's looper. It should also check that an exitMsgId of -1 sends nothing.